The garage screen's code is hard to follow because many names do not say what they hold. A method called onFailed actually rebuilds the kart description text. centerX holds a left edge, and halfScreen holds a third of the width. tab and tab2 are arrow bounce tables, modifier is the current upgrade level, and option is a font index. Anyone changing the garage layout or upgrade display has to work out each of these by hand. I want the names to match what the values mean, with no change to what the screen draws or how it behaves.

Today GarageScreen uses a private method named onFailed. It is called after the player's variant is set and again lazily from paintContent when descriptionLines is null. Nothing in it deals with failure. It builds the description for the selected kart, looking at kartIndex among other things. The name misleads anyone reading the call sites into looking for an error path. I'm renaming it updateDescription and changing both call sites. The method is private, so the rename stays inside this class. GameScreen also has its own private onFailed, which is being renamed separately to layoutPanel. Both are private, so nothing overrides anything and the two renames don't depend on each other.

In paintContent, centerX is computed as the screen width minus the line image width, shifted right by one. That is the x where the line image starts, not a centre, and it is used as the left anchor for the career-points label and the money value after it. lineLeft says that. halfScreen is screenWidth / 3 and is used at one third and, shifted left by one, at two thirds of the width. It is a third, so thirdWidth. The loops that tile menuSmallImages[4] and [5] between those points keep their exact bounds. Only the identifier changes, and I'm touching every occurrence so none keep the old name.

The two int tables tab and tab2 are offset sequences indexed by animTime times 6 modulo their length. The first moves the left and right menuScrollImages sideways. The second moves menuScrollUpImage relative to bounceOffset. Calling them sideArrowBounce and upDownArrowBounce makes each lookup readable. GameScreen also has an arrowPattern that looks similar, but its values differ ({0,1,2,3,4,3,2,1} against {0,1,2,3,4,3,1}) and it is driven at a rate of 4 rather than 6. Sharing one table would change the animation, so I'm leaving them separate and keeping the contents byte-for-byte.

In the tuning branch, modifier holds GameProgress.getUpgradeLevel(kartIndex, tuningTab), so it becomes level. The loop logic stays exactly the same. Entries with i greater than the level draw their price. The entry at the level draws tuningCurrent. The entry at level + 1 blinks when upgrades[i].index is within GameProgress.money and the half-second phase is even. The local option only picks the font passed as the last argument to drawText: 1 normally, 2 for the blinking case. Renaming it font makes that clear. I have to rename every reference in the comparisons too, because a missed i == modifier + 1 would simply fail to compile rather than misbehave.

The same kind of cleanup is happening in neighbouring screens: OptionsScreen's index fields, GameScreen's key handler parameters, and onSelect now taking an action compared against Canvas constants. This class doesn't need anything from those changes. I'll probably check that nothing outside GarageScreen refers to these names. They are all private fields or locals, so I don't expect any.

There is no behaviour to assert beyond "unchanged". The check is that the project still compiles. A side-by-side look at the garage should then show the same tiled bar, the same bouncing arrows at the same speed, and the same upgrade prices with the next affordable one blinking in font 2. The career-points line should still start at the line image's left edge, and the description text should still appear when switching karts or variants.